The Registry companion still depends on FillTag, Hub, AudioLog and SafeBalancedIterableInPlace, which the rest of the project has moved away from. Its `all` property and its one-time registration should use the current runtime types, so the registry stays consistent with other modules and keeps compiling.

Right now the Registry companion declares `all` as a lateinit FillTag. In its init block it registers with Hub.DEFAULT.registry, passing AudioLog.current() and a SafeBalancedIterableInPlace that wraps SharedStateOwner(2) with 1. The other modules are moving to Quirks, QuirkSettingsHolder, CameraXExecutors and ObserverToConsumerAdapter, so this file has to follow them. I am keeping the structure the same: `all` stays @Volatile, @JvmStatic and lateinit, and registration still runs once, when the companion is first used.

The register call keeps its two arguments. The hub becomes QuirkSettingsHolder.DEFAULT.registry, the first argument becomes CameraXExecutors.directExecutor(), and the adapter keeps SharedStateOwner(2) and 1. I still need to check that the signature of `register` accepts an executor where it used to take a logger. I also need to check every place that assigns or reads `all` as a FillTag, and there are probably several. A test should confirm that touching the companion registers exactly one entry with the default holder, and that `all` can be assigned a Quirks value.